The color adapters use vague names: `obj` and `entity` for a color value, a misspelled `postion` field, an unclear `setSeIndex` method, and a throwaway `text` variable that holds an int. Rename these so the code says what it holds, and keep behavior unchanged.

In OnesAdapter's `convert`, the row's Integer is fetched into `obj`. When it is non-null, it is used as the swatch background. It is then masked with 0xFFFFFF into an int oddly named `text` and formatted as "#%06X" for `tv_color`. PicColorAdapter has the same body. AddColorAdapter uses `entity`, a `postion` field for the checked index, and `setSeIndex`. None of these names describe their contents.

I am renaming `obj` to `color` and dropping `text` by putting `color & 0xFFFFFF` straight into the format call. A separate variable that pretends to be text only confuses. I keep the null check and the existing comment, because the masking and padding behavior does not change. In AddColorAdapter, `postion` becomes `checkedPosition` and `setSeIndex` becomes `setCheckedPosition`. Callers of the old method elsewhere probably need updating too, and I should search for them. A test should pin down that 0xFF3366CC still shows "#3366CC" and 0x0000FF shows "#0000FF".